Listing a task's attachments, or fetching a single attachment, for a project fails. The queries read an iteration column from project_definition by a name it does not have; the column is current_iteration_no. Attachments should list and load normally again, still carrying the project's current iteration number.

Both listAttachments and the private getAttachment select a.* plus p2.current_iteration_num from project_definition. The table's column is current_iteration_no: the new controller test inserts projects that way. So the statements probably fail as soon as they run, which breaks both the listing and any lookup by attachment key. The row mapping probably reads the value under the name current_iteration_num, since that is what the query returned before.

Aliasing current_iteration_no as current_iteration_num fixes the SQL and lets whatever maps the result keep its current name, so no mapper or bean changes. Renaming on the Java side would touch more code for the same result. I should still check for other queries in this service that use the old column name. A test should create a project with current_iteration_no set and a process that has a "prepare" task. It should then list and fetch attachments through the controller and pin down that each returns the attachment with iteration 1.